The task that talks to the server from the reorder and profile settings screens still uses the app's own fragment wrapper and broadcast helper. The other screens are moving to the standard AndroidX fragment, activity and local-broadcast classes, and are dropping the old names for the API base address and the session token. This task has to make the same move. If it doesn't, it stops compiling against those screens. Worse, the "settings saved" reload broadcast may never reach the receivers that now listen through the standard local broadcast mechanism. Behaviour the user sees should stay the same.

This task is driven by a `mode` switch. In the background step, mode 0 posts an undo-translate request whose address starts from `InoReaderApp.serverApi`. Modes 1 and 3 post a form with `InoReaderApp.appState.session` to the URL held in `argument`. The default branch covers mode 4: it builds a save-user-info address from `serverApi` and posts the parameters in `data`. Its response goes into `payload`, because `data` still holds those parameters. Modes 1, 3 and the default count as success only when the response is non-null and starts with "OK". On the UI side, the reorder branch calls `getHostActivity().finish()` while `closingApp` is set. The profile branch sends RELOAD_ITEMS through `BroadcastSender`, toasts with `getHostActivity()` and `getStringRes`, and builds its error dialog from `getHostResources()`.

The need comes from the surrounding migration. `PageFragment` now extends the AndroidX `Fragment` directly, holds an `AppCompatActivity`, and registers its receivers through `LocalBroadcastManager`. `ReaderAsyncTask` now takes a plain `Fragment`. The reorder and profile fragments are probably converted the same way, so the wrapper helpers this task calls will stop existing. Other code, such as `MultiTaskRunnable`, already reads `InoReaderApp.apiBaseUrl` and `appState.authToken`. This file should use those names too rather than keep the old `serverApi` and `session` alive.

The broadcast is the part that matters beyond compiling. RELOAD_ITEMS is meant for receivers that now register through `LocalBroadcastManager`. If I kept sending through `BroadcastSender`, the intent could go to a different dispatcher and the reload after saving settings would quietly never happen. So the send has to go through `LocalBroadcastManager.getInstance(profileFragment.activity).sendBroadcast(intent)`, keeping the same action string.

I considered leaving thin helper methods with the old names on the fragments so this file wouldn't need touching. But the other converted screens call the framework directly, and a half-kept wrapper would just be a second way to do the same thing. I will call `getActivity()`, `getString()` and `getResources()` directly instead. `getActivity()` returns a `FragmentActivity`, so I cast it to `AppCompatActivity` where `ToastUtil.show` is called. That matches how `PageFragment` now obtains its activity, and it relies on these screens being hosted by an `AppCompatActivity`. This file needs `LocalBroadcastManager` and `AppCompatActivity` imports. It probably needs no `Fragment` import, since it only uses the fragments' own types.

For edge cases: `onPostExecute` runs after the network call, and the fragment may have been detached by then, in which case `getActivity()` returns null. I don't know whether `getHostActivity` behaved differently there, so that path still needs a look. I am keeping the logic itself as it is: the "OK" prefix checks, the "Error=" prefix and the `substring(6)` for the dialog message, the early return when the payload starts with neither, and the `closingApp` branch that finishes the activity instead of trimming and reading the answer. I also need to check that `profileFragment.activity` has the type `LocalBroadcastManager.getInstance` accepts after its class changes.

A test should pin down that saving settings delivers RELOAD_ITEMS to a receiver registered through `LocalBroadcastManager`. It should check that modes 1, 3 and 4 succeed only on a non-null response beginning with "OK", and that request URLs are built from `apiBaseUrl`. It should confirm that an "Error=" answer shows the dialog with the text after that prefix, and that with `closingApp` set the host activity is finished.